The utility class that shows toasts and the loading dialog has a name, MWPFordoDaffyContractIhelper, that says nothing about its job. Callers throughout the app are hard to read. It should have a descriptive name that says it handles dialogs and toasts. Behaviour must stay exactly as it is.

In this file, the GODMODE post callback in MainNotices toasts the response message through MWPFordoDaffyContractIhelper.ToastMessage. The same helper is also used for showLoadingDialog and stopLoadingDialog in ScreenCall, and for toasts in several activities and a fragment. The class name is unclear, and anyone reading a call site has to open the class to learn that it shows dialogs and toasts. I will rename the class to MWPDialogHelper in the same common.utils package and keep every method name and signature unchanged. That way each call site only needs its import and qualifier updated. Here that means the import and the one ToastMessage call.

Renaming the methods too, or splitting toasts into a separate class, would touch much more code for little gain. Every reference has to move together, including ScreenCall, the sign-in fragment and the other activities, because any import that is missed stops the build. A search for the old name should return nothing afterwards. No behaviour changes, so a clean compile plus a quick check that the GODMODE action still shows its message is enough.